The generated view binding for MyDraftActivity, and several sibling binding classes such as SelectContactsActivity, SelectCountryActivity and SystemPostActivity, do not call ButterKnife's own helpers. They go through two helper classes in the d.c package with unclear names: b_2 for click listeners and d_2, whose methods a and b do view lookup and casting. Nobody reading or debugging these bindings can tell at a glance what each call does. I want these bindings expressed with the standard ButterKnife lookup, cast and click-listener helpers, keeping the bound fields, click handling and error descriptions as they are.

Today the MyDraftActivity_ViewBinding constructor does four kinds of work through the d.c helpers. It calls d_2.a with three arguments to find a view by id. It calls d_2.a again, this time with four arguments and a class, to cast that same view into the field. It calls d_2.b to find and cast in a single step. Click wiring is an anonymous subclass of b_2 whose a(View) forwards to target.onClick. Because one overloaded name, a, does two different jobs, the only way to tell lookup from cast is to count arguments.

ButterKnife already has a named call for each of these steps. findRequiredView does the lookup, castView does the cast, and findRequiredViewAsType does both at once. DebouncingOnClickListener, with its doClick method, handles clicks. The class already implements butterknife.Unbinder, so the library is on the classpath. I could rename the d.c helpers in place instead, but that would still leave a private copy of library behaviour to maintain. Using the library keeps this file consistent with the other binding classes getting the same treatment.

The mapping has to be exact. Each three-argument d_2.a becomes findRequiredView and each four-argument d_2.a becomes castView, and every d_2.b becomes findRequiredViewAsType. The description strings like "field 'rl_finish' and method 'onClick'" stay word for word, so error messages are unchanged. viewRlFinish and viewTvClean must still hold the clicked views, and the unbind method probably clears their listeners; I still need to check it. I also need to check whether anything else still uses d.c.b_2 or d_2 before anything is deleted. Probably the ButterKnife version in the build exposes the internal package, but that needs a look.

A test should open MyDraftActivity and assert that rl_finish, tv_clean, mRecyclerView, swiperefreshlayout and toolbar are all bound and non-null. Clicking rl_finish and tv_clean should each reach onClick once. A layout missing one of these required ids should fail with a message naming the field. Calling unbind afterwards should leave no listener on the two stored views.